When loading the next page of recharge records fails (network error, server error code, or bad JSON), the page counter still advances, so retrying skips a page. A single malformed row also makes getView return null and can crash the list. Failed loads should retry the same page, and bad rows should not break the list.

Right now the adapter's handler shows a toast on every failure path: when responseMsg contains "请检查网络" or "失败", when the server reply isn't a success and we show its "message", and when JSON parsing throws. Before the request goes out, pageindex is probably incremented and written into requestMap, but none of these paths roll it back. The next scroll-to-load then asks for the page after the one that failed, and those records never appear. The fix is to decrement pageindex and put it back into requestMap in each failure branch, so the retry asks for the same page again. I'm not moving the increment to after success, because that would mean changing where the request is built. RecentItemAdapter and OrderRecordAdapter have the same problem and get the same rollback.

Separately, when a row's JSON fails in getView, the catch sets view to null, and a ListView crashes if getView returns null. I'll log the error and return the view as it is. A test should fail one page load, retry, and check that the same pageindex is requested. It should also feed a malformed row and check that getView still returns a non-null view.